The PDF-to-HTML converter builds its shell command and output folder straight from request data: the table, column and object id parameters, the uploaded file's path and its name. Paths with spaces break the command, and values containing quotes, slashes or ".." can change what gets run or put the output folder outside the attachments tree. Such input should be refused with a clear message, and ordinary paths, including ones with spaces, should still convert correctly.

Right now the convert method checks only that the source file exists, then calls generateDestPath, which joins the raw table, column and objectid parameter values into a folder under WEB_ROOT's attachments path and creates it with mkdirs. The command template from wxfair.conver.cmd then gets $dest$, $filepath$ and $index$ replaced with the bare strings. Nothing quotes these values or limits which characters they hold, so a space splits an argument and a quote or path separator changes what the command or the folder means.

I'll fix this in two places. In generateDestPath I'll read each of the three parameters once and check it against a whitelist of Unicode letters, digits, underscore, dot and hyphen, also rejecting "." and "..". If any check fails the method returns null, and convert reports an invalid table, column or objectid instead of creating a folder. A whitelist fits better than a blacklist here because these are identifiers, and letting in Unicode letters keeps non-ASCII table names working. The file path and name are free text, so I can't whitelist them. Instead I'll reject a double quote in filepath, and a quote, slash or backslash in fileName, then wrap all three substituted values in double quotes so spaces survive. A configured template that already quotes these placeholders would end up double-quoted, so that config probably needs a look.

One edge case: a null fileName used to throw when passed to replace, and now it becomes the literal "null" in quotes. That is worth checking. Tests should show that names with spaces convert, that "..", slashes and quotes in the parameters or fileName are refused with the new messages, and that no folder is created when a check fails.